The main screen code calls several library methods under short, unclear names (single letters on Snackbar, AlertDialog.Builder, the support ActionBar, the drawer layout and the template list). It also goes through project-local types for in-app updates, remote-config settings, the install-state callback and the copyright notice dialog. This makes the activity hard to read and tie to documented behaviour, and it probably does not build against the real AppCompat, Material, Play Core and Firebase libraries. MainActivity should use those libraries' own public APIs directly, and the screen should behave exactly as it does today.

MainActivity wires up most of the home screen. That covers the navigation drawer toggle, the action bar home indicator, the template RecyclerView with an EndlessScrollListener, remote config defaults before initAds, a one-time copyright notice, a rate-or-exit dialog on back press and a Snackbar offering RESTART once an update has downloaded. Much of this goes through calls whose names say nothing. These include snackbar.f0, builder.p/h/m/j/a, drawerLayout.a, getSupportActionBar().w/r/u and templateRecycler.k. On top of that, the in-app update and config types are imported from garteto (AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory, ConfigSettings, InstallStateListener, MessageDialog), yet InstallState, AppUpdateType, InstallStatus and UpdateAvailability already come from Play Core. The two halves don't line up. I need the code to speak the real library vocabulary.

Each call maps onto the documented method by what it does at the call site. The Snackbar colour call becomes setActionTextColor. The review dialog builder gets setTitle, setMessage, setPositiveButton("Rate Now", …), setNegativeButton("Exit", …) and create. The drawer toggle is registered with addDrawerListener. The action bar gets setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.atom_menu). The scroll listener is attached with addOnScrollListener. The same pattern is being applied in CategoryActivity, FavouriteActivity and MyCreationActivity, where r/z become setDisplayHomeAsUpEnabled and setTitle. So these mappings should be consistent across the app.

For the update and config pieces I could keep the garteto wrappers and only rename their methods. But Play Core and Firebase already provide AppUpdateManager, AppUpdateManagerFactory, AppUpdateInfo, InstallStateUpdatedListener and FirebaseRemoteConfigSettings. A second layer would only hide what the code depends on. So I import those directly. The activity then implements InstallStateUpdatedListener, the updateManager field takes Play Core's type, and the settings object becomes a FirebaseRemoteConfigSettings built with the same setMinimumFetchIntervalInSeconds(3600). The ordering comment about setting up remote config before initAds reads show_ads still holds. For the copyright notice I use a plain AlertDialog.Builder, whose setTitle, setCancelable and setMessage chain the same way.

Several things need checking. First, with InstallStateUpdatedListener, the callback must be onStateUpdate(InstallState). Whatever method currently satisfies InstallStateListener needs a look to be sure its name and signature match. Second, rateApp and exitApp are passed as button listeners, so they have to fit DialogInterface.OnClickListener, taking a DialogInterface and an int. Third, the rest of the notice chain after setMessage is probably a button and show(). That needs checking against what AlertDialog.Builder offers, since MessageDialog may have named things differently. Fourth, the code that creates updateManager and reads AppUpdateInfo probably uses the factory and Play Core's task API, and should be checked once the types change. Finally, CategoryActivity is moving its override from hasReachedEnd to isLastPage, which suggests isLastPage is the listener's abstract method. MainActivity already uses isLastPage, so that part stays.

Behaviour must not move. The review prompt still appears only when the "review" flag is false and exit is above 2, and otherwise super.onBackPressed runs. The notice is still gated on the "notified" preference. The status saver entry stays hidden on API 30 and up. The Snackbar stays LENGTH_INDEFINITE with the RESTART action calling completeUpdate. getResources().getColor is deprecated, but it stays as it is; this work is only about naming.

A test should first confirm the project builds against the real libraries. Beyond that, an instrumented check should confirm a few behaviours. Pressing back with exit above 2 and review false should show "Love this App?" with "Rate Now" and "Exit" buttons. The copyright dialog should appear once and not be cancelable. The drawer toggle and home indicator should show. Scrolling near the end should trigger one loadMore rather than several. The downloaded-update Snackbar should show the accent-coloured RESTART action.